On the Welda LOR booking screen the loading indicator can get stuck and never go away. This happens when the phone-verification check comes back successful but empty, with an unexpected result, or when a later step has nothing to act on. Every outcome of that flow should end by clearing the loading state, so users are not left stuck on a spinner.

In `WeldaLorBookingViewModel`, the collector that handles the verification result sets `loadingState` to true earlier and only clears it on some paths. In the `ApiResult.Success2` branch, all work sits inside `result.response.data?.let`. A null `data` skips that block entirely, and nothing resets loading. The catch-all `else -> {}` does nothing either, so any other result type leaves the spinner running. Further down, a second null-safe chain ends its block with no fallback, so when its receiver is null the loading flag again stays set.

I'm keeping this fix narrow rather than restructuring the flow, for example with a `finally` or `onCompletion`. Some success paths probably hand off to further async work that owns the loading flag, and clearing it unconditionally could hide the spinner too early. So I'm adding an explicit reset when `data` is null before the `let`, in the `else` branch, and as an elvis `run` fallback on the later chain. Tests should check that `loadingState` ends up false for null data, for an unhandled result type, and for the null receiver in the later block.